The reveal-lesson case in this compose wrapper calls the lesson composable with the raw `changed` value, while the theme and correction-status cases normalize it with `| 1`. The reveal lesson should recompose on restart like the others. The argument types also need to match what the lesson and correction-status composables now expect. Until then this wrapper is inconsistent, and its recomposition behaviour differs from the other kinds.

The wrapper's invoke switches on a kind. Kinds 0 and 2 call `ThemeHost.TalnorelTheme` and `CorrectionScreens.CorrectionRequestStatus` with `e_2.G(this.changed | 1)`. Kind 1 calls `LessonContentKt.showRevealLesson` with `this.changed` unchanged. The comment there records that mismatch. I don't want to change the `changed` handling inline for kind 1. Instead I'll route it through a restart entry, `restartRevealLesson`, which I expect to do the `| 1` normalization itself. That keeps the lambda simple and puts the normalization next to the composable, where it probably belongs. The comment then needs rewording so it says kind 1 reaches the same result through that entry point.

The new entry point takes an `l5.a_2` for the action, not a plain `Function0`. `CorrectionRequestStatus` now takes an `l5.c_2` callback, not a `Function1`. The locals read from the stored fields are still typed as the generic function interfaces, so I'll cast at the call sites. I still need to confirm that whatever populates `extra` and `state` for these kinds really passes instances of those types, or the casts will fail at runtime. Callers constructing the wrapper and the composable signatures elsewhere have to change with this. A test should check that kind 1 reaches the reveal lesson with the `changed | 1` normalization applied, matching kinds 0 and 2.